In ACT_WenAnEdit, the branch that shows a single album name in mTvCommunitySign keeps the name in a local called `string`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. What the label displays must not change at all.

In the single-album branch, the code takes the first entry of albumNameList and stores it in a local named `string`. If the name is longer than 9 characters, it cuts it to the first 9 and appends ellipsisText. The result then goes to mTvCommunitySign. The name `string` only repeats the type, so a reader has to trace the code to learn that it is the album name. I am renaming it to albumName in the declaration, the length check, the substring call and the setText call. The logic stays exactly as it is.

This is a plain rename. The null and empty checks, the 9-character threshold and the multi-album StringBuilder branch all stay as they are. Other spots in the project are getting similar cleanups, such as clearer parameter names and dropping redundant casts, but nothing else in this method needs to change. Any existing test should still pass. Useful cases are a name of exactly 9 characters, which stays whole, and one of 10, which becomes 9 characters plus ellipsisText.